When a picked cover is already exactly thumbnail size, the saved thumbnail is wrong. The cover sits against the top-left corner instead of inside the shadow margin, and no shadow is drawn around it. Covers that need scaling are meant to be placed inside the margin with a shadow. Same-size covers should come out the same way, so the library list looks consistent.

In `createBitmap` I translate the canvas by half the slop, and in the scaling branch I also concat the matrix. All of this happens before any bitmap exists, and the bitmap is attached afterwards with `setBitmap`. That call resets the canvas matrix, so every transform set up beforehand is dropped. The background rectangle and the source then land at the origin instead of being offset into the margin. The no-matrix branch has a second fault: it sets `paint` to null, so the target paint's shadow is never applied there, just as the javadoc says it is ignored without scaling. For these thumbnail-size picks I want the shadow, so that branch should use `target` like the other one.

I can't just attach the bitmap first, because its size (`offsetX`, `offsetY`) is only known once the branch has worked out the mapped rect. Rebuilding the transforms after `setBitmap` would repeat the branch logic. The simplest fix is to read the matrix with `getMatrix()` just before `setBitmap` and put it back with `setMatrix` right after. I'll also correct the comments and javadoc. A test under native graphics should pick a solid red bitmap of thumbnail size and decode the stored thumbnail. It should check that the corner pixel is nearly transparent (only faint shadow) and the centre pixel is red.